On the new-fans screen, reaching the end of the list can load the next page twice. This happens when the scroll listener settles more than once before the first next-page request has answered, for example two idle scroll events in a row. Each extra request appends the same page again, so fans show up more than once. The notice list already avoids this. The fans list should also make at most one next-page request at a time, so each fan appears once.

In the scroll listener, once the adapter's count is less than two more than the last visible position, the code calls getNewFunData(false) whenever forwhat is FOR_NEWFUNS and mNextNewFunsURL is non-empty. Nothing records that a request is already in flight. A second idle event before the response arrives fires another request with the same URL, and both responses append their items. The notice branch already guards against this with mNoticeLoadingMore, which it sets before the request and checks in the condition.

I'll follow that same pattern with an mNewFunsLoadingMore boolean. I set it in the scroll branch right before calling getNewFunData(false) and include it in the branch's condition. I clear it in both the success and the error callbacks of GetUserFunList, because a failed request must not leave further paging blocked for good. A pull-to-refresh with isReset true probably also goes through getNewFunData. The flag isn't checked on that path, so a refresh is never blocked, and whichever response lands clears it. The existing comment about isReset being checked when the response arrives still holds. Matching the notice code keeps the two branches readable side by side and avoids inventing a separate mechanism such as comparing URLs or disposing subscriptions.

The test should scroll the fans list to the end, call onScrollStateChanged with SCROLL_STATE_IDLE twice before the second page arrives, then wait for more than 10 items and check that every fan name is unique. That pins down that the duplicate idle event no longer produces a second load.